Renaming a shopping list category to an empty name currently goes through and writes a blank name to the database, whereas adding a category with an empty name is rejected. Renaming should refuse a blank name with the same error that adding shows, so no category ends up nameless.

In updateCatgory, the duplicate check runs only when the new name differs from the current one, which keeps a category from matching itself. The comment there already says this path has no empty-name check, unlike add, so an empty string passes straight through to the database update. The fix is to add a check for an empty name and show error -703 through ErrorMessages.showErrorMessage. I'll put it after the duplicate branch as an else-if, so the write happens only when both checks pass.

The check compares with equals(""), so a name made only of spaces still gets through, just as it probably does in add. I'll keep that behavior for consistency and replace the old comment. A test should confirm that renaming to an empty string shows -703 and leaves the stored name unchanged, that a duplicate name still shows the duplicate message, and that a valid rename still writes.